On the camera screen, once a single autofocus attempt fails, the failure toast appears but the camera never tries to focus again for the rest of the session, so blurry frames keep coming. A failed attempt should still show the toast, and focusing should resume on the next scheduled run.

The focus code runs on a timer thread. When it throws, the catch block calls Looper.prepare on that thread, shows the "toast_autofocus_failure" toast, and then calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing quits it. So the timer's thread stays parked inside the catch block, and every later scheduled focus attempt is probably starved. That is why one failure stops autofocus for good.

I could keep the per-thread looper and quit it after the toast, but tying a looper's lifetime to a toast on a worker thread is awkward. Instead I'll post the toast with runOnUiThread. The timer thread then returns right away and tries again on its next run, and the toast is built on the main thread with the activity as context. The test gives the camera a shadow whose getParameters throws only on the first call from a thread whose name starts with "Timer". It then waits until the camera has requested autofocus again, and checks that the latest toast reads 自动对焦失败.